The chat client's listener registration methods no longer match the chat API contract it implements. General, message and transcript listeners all share one broad callback type. File listeners come from a separate transfer package. Session and status listeners both accept the same registry type. This lets a listener land in the wrong set without any compile error, and it breaks the build against the updated contract. Each registration method should accept the listener type for its own role from the chat listener package. The same applies to the button, operation and task types that the client uses alongside them.

ChatClient implements ChatApi and SessionStateListener. Its add* methods sort incoming listeners into collections on the listeners holder: generalListeners, fileListeners, messageListeners, menuListeners, statusListeners and typingListeners. At present addChatListener, addMessageListener and addTranscriptListener all take ChatListener from the callbacks package. addFileListener takes FileTransferListener. addSessionListener and addStatusListener both take messaging.registry.SessionListener. So the parameter type says nothing about which callbacks a listener will actually get. A ChatListener passed to addTranscriptListener ends up in the typing set. A SessionListener can go to either the menu set or the status set, and the compiler cannot tell the two apart.

The need comes from the contract. Several of these methods carry @Override, and ChatApi now describes listeners by role in app.chat.listener. The client has to follow that to compile. It also gives each collection a type that matches what is dispatched to it. I considered keeping one wide listener type and checking roles at runtime with instanceof, but that only moves the error to runtime. Per-role types are the cleaner fit. GeneralListener goes with addChatListener and FileListener with addFileListener. MessageListener goes with addMessageListener, whose doc comment says it gets bot messages and session start. PositionListener goes with addTranscriptListener, which per its comment receives typing indicator and progress callbacks. StatusListener goes with addStatusListener. addSessionListener takes SessionStateListener, the same interface the client itself implements, and still feeds menuListeners. The methods keep returning ChatClient, so chained calls still work.

The surrounding types move the same way. In the typing-state method, the local typingRequest becomes operations.Operation instead of app.requests.Request. TypingRequest and the non-typing request built in the other branch probably both need to be Operation types for that to compile, and I will check them. selectWindowButton takes ChatButton instead of ButtonSelection. Its body still casts to the concrete ChatWindowButtonMenuMessage.Button, so the ClassCastException risk described in its comment is unchanged by this rename.

One edge case needs attention. When isTyping equals manager.isTyping, the method currently returns TaskImpl.completed(). That branch switches to TaskImpl.create(). I need to confirm in the task library that create() gives callers a result they can rely on, the same as the old completed task. A caller waiting on this no-op path must not hang. The null-session branch still returns TaskImpl.forException(new ChatNotReadyException()). The ordering where manager.isTyping is set before the request is sent stays as it is, so a failed request still leaves the new state recorded.

Beyond this file, several things probably need updating. The element types of the collections on the listeners holder must change, and the code that iterates them to dispatch events must call the per-role methods. ChatApi's declarations must agree with these signatures. Any callers in the project that register listeners must pass objects of the new types. The unused imports of ChatListener, SessionListener and FileTransferListener go away.

Tests should cover several things. Each add* method should put the listener into the intended collection and return the same client instance. Session and status registrations should no longer be interchangeable. The typing-state method should return a ChatNotReadyException task when there is no session. When the state is unchanged, it should return a finished task and send no request. When the state changes, the flag should update even if the request fails. A test should also show that selectWindowButton still reaches the session with the right button when it is given the concrete button type.